Click handling in the settings screen and elsewhere is split between a numbered "settings" click listener and a scatter of inline lambdas. The comments near these call sites already describe a single dispatching click listener with numbered cases, so code and comments disagree and it is hard to find what a tap does. On the manage screen, the daily-reminder row, version row, ad banner and the reminder time picker's confirm button should go through that one shared dispatcher, each tap doing exactly what it does today.

Today `ManageFragment` wires four handlers through `SettingsClickListener`. Kind 19 gets the `notificationManager` and the fragment, for `llDailyReminder`. Kind 18 gets the fragment and the local `binding2`, for `llVersion`. Kind 17 gets the activity and the configured `adUrl`, for `clAd`. Kind 20 gets the `MaterialTimePicker` and the fragment, and is registered through `addOnPositiveButtonClickListener`. The other rows use `ManageMenuClickListener`, and the scroll listener is `ScrollStatusBarListener`; I leave those as they are. In the other screens the same numbered dispatching appears under a different name, or is written as lambdas whose comments say "DispatchClickListener case N". That mismatch is what I want to remove.

My plan is to point every numbered call site at `DispatchClickListener` and keep each kind number and argument pair exactly as it is. The kind number is probably the switch key inside the dispatcher, so renumbering would silently change which action a tap triggers. In this file that means replacing the constructor name at all four sites and adding the `app.pelledor.adapter.DispatchClickListener` import. I do not want to write fresh lambdas here, as the adapters used to. That would spread the same actions over more places, which is the reverse of the goal.

Some things still need a look. The positive-button hookup on the time picker requires the dispatcher to be usable as a `View.OnClickListener`. Kind 1 in the confirmation dialog is not a dispatcher case; it belongs with `ActionClickListener`, and the dialog needs that switch too. Any leftover references to the old class in files I have not opened also need checking. A test should confirm that each of the four entry points still performs its earlier action: the reminder flow, the version tap using this binding instance, opening the ad URL, and applying the picked time.